Tapping the "rate" button in the rate-us dialog crashes the app on devices that have no Google Play store app to handle a market link. It should not crash. Also, once the user has actually been sent to the store page, the rate prompt should stop appearing.

Today btn1's click handler calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from PACKAGE_NAME. Then it dismisses dlgInfo. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Even when the store opens, the handler never records that the user went to rate, so the dialog can keep coming back.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. Inside the try, right after the launch succeeds, I'll set "rate_us_dontshowagain" to true in prefs. That way the prompt is only turned off when the store really opened. If the launch fails, the exception is swallowed and the dialog can appear again later. I'm not adding a web fallback for now. dlgInfo.dismiss() runs in both cases, so the dialog still closes.

A test should check two things. With no market handler, tapping the button must not crash and must leave the flag unset. With a market handler, the flag must end up true.